The UPnP media library settings screen is hard to read and maintain, and it no longer matches the code around it. It calls the action bar, fragment manager, fragment transactions and fragments through short, unclear method names. It looks up the toolbar through a separate resource holder instead of the module's own resources. It still works with the older device-id model, while the device-selection fragment and related screens have moved on. I want the activity written against the normal support-library API and the current device model, with its behaviour unchanged, so it compiles and stays consistent with its fragments.

Today the activity sets up its toolbar with `findViewById(AppResources.Id.toolbar)` and then calls `actionBar.a(false)` and `actionBar.a(R.string.zmp_setup)`. It manages fragments with `getSupportFragmentManager().a()`, `ft.b(...)`, `ft.d()` and `fm.c()`, and labels analytics events with `currentFragment.n()`. From the call sites these are clearly the up-button toggle, the title setter, begin-transaction, replace, commit, pop-back-stack and the fragment tag. The names themselves say nothing, and they are mixed in with readable calls like `setCustomAnimations` and `addToBackStack`. I want every one of them spelled out as the standard call, so the code reads the way it behaves.

The more pressing issue is that the collaborators have changed. The device-selection fragment now reads `getRootCollection()`, calls `matchesProvider("UPNP")` and switches on `getProvider()` rather than `getDeviceId()`, `isType` and `getType`. This activity still parses `EXTRA_TEXT` into a `StandardDeviceId` and tests `deviceId.isType("UPNP")`, so it has to move to `ServiceId.parse`, `matchesProvider`, `getProvider` and `getRootCollection` to match. The fragment callbacks it invokes also need to use the fragments' current names: `onUpnpServiceConnected` in place of `setUpnpService`, `releaseUpnpService` in place of `onUpnpServiceDisconnected`, and `refreshDevices` in place of `refresh`. Those renames have to land in `SelectDeviceFragment` and `UpnpConfigureDeviceFragment` at the same time, or nothing compiles.

I could keep the `AppResources` indirection for the toolbar id. But this class already takes every other module id, string and animation from the module's `R`, and the help activity is dropping the same holder in favour of `R`. Using `R.id.toolbar` here removes the last mixed source and lets the import go. The `DeviceId` import can probably stay if other members still use it, though I need to check that it still compiles.

There are a few edge cases to check. The null-or-empty check on the id string before parsing stays as it is. I also need to confirm that `ServiceId.parse` returns null for a malformed string, as the following `deviceId != null` branch expects. The unconfigured-library check moves from `isConfigured()` to `isEnabled()`. I need to confirm that these mean the same thing on the current `MediaLibrary`, because that condition decides whether the activity finishes or opens auto-configuration. The comment that `ml` is non-null in the else branch still holds, since the condition keeps its shape.

Several other call sites probably need their parameter types updated to accept a `ServiceId` and the value from `getRootCollection()`. These are `showAutoConfigureFragment`, `UpnpConfigureDeviceFragment.setDeviceId`, `UpnpAutoConfigureFragment.newInstance`, `MediaLibraryStore.getDevice` and `RendererManager.getRendererByDescriptor`. I still need to check each signature.

A test should pin down the observable behaviour. With no id or an empty id, the selection fragment appears under its tag, and it is reused rather than added twice. The Up button pops the back stack when entries exist and finishes the activity otherwise. In setup flow the title reads "<setup title> - <page title>". The click label falls back to "UNKNOWN FRAGMENT" when the container is empty. Choosing a non-UPnP provider or finishing auto-configuration advances the setup, or returns `RESULT_OK` when there is no next intent. Choosing an unconfigured UPnP root opens auto-configuration with a back-stack entry only when the container already holds a fragment.